The search screen's top-results test checks the data but gives no picture of how the screen actually looks. Reviewers want a rendered image of the search results at a fixed phone size and density, taken before the series tap navigates away. That way layout changes to search show up in review alongside similar images from the login, coaching, mission review and asset hub screens.

Right now aTypedQueryShowsItsTopResults logs in through LearnerHomeScreens, opens search from the menu item and checks that the series adapter holds one item with id "s-onboard". Then it taps that result and waits for SeriesDetailsFragment. Nothing in it captures the rendered view. Under Robolectric's default graphics mode, drawing probably yields no real pixels, so a screenshot would be blank. So the test needs GraphicsMode NATIVE, plus a fixed qualifier of w360dp-h640dp-xxhdpi so the image is the same size on every machine.

I'll call AppScreens.screenshot on search.requireView() with the name "search". That's the same helper and naming style the other screen tests are adopting, rather than a separate capture path for this one test. It has to go after the assertions, which confirm the results have loaded, and before the tap on rvResultsSeries, because the tap replaces the screen with the series details. That means importing AppScreens from the login package and the GraphicsMode annotation. The assertions themselves stay as they are. What the test should pin down is that the screenshot call gets a view that is attached and laid out, and that the native graphics mode leaves the existing flow unchanged.